The view-binding classes call helpers with opaque one-letter names such as Utils.d and Utils.c, and click listeners override a method named b. This makes the binding code hard to read and check. It also risks breaking against the butterknife library, whose helpers have descriptive names. The bindings should use the library's real method names. Binding behaviour should stay the same.

In AddBeneficiaryActivity_ViewBinding, the constructor first calls super(target, view). It then fills beneficiaryName, accountRibBeneficiary, beneficiaryLabel and selectBank through Utils.d. Each call passes the root view, the resource id, a "field '...'" description and the expected class. That argument shape matches butterknife's findRequiredViewAsType, so d probably stands for that method. The fix is to call findRequiredViewAsType by name. The ids, the descriptions and the classes stay exactly as they are. This file has no click handlers, so only those four field assignments change.

The same rename is needed across the other bindings. Utils.c, called with a "method '...'" description, becomes findRequiredView. Each DebouncingOnClickListener override of b becomes doClick, since the library calls doClick and an override named b would never run. BeneficiaryCreationFragment_ViewBinding also needs an import for the R class, and other binding classes probably need the same check. I want a test that inflates each layout and confirms every field is bound to the right type. It should also check that a missing required view still fails with the field description in the message.